EntityRenderer exposes three public final fields with single-letter names: r holds the GlContext, s holds the stats object, and y holds the clock. Nothing about these names says what they are, so code in the frame loop and the tests (for example renderer.r.newestTexture or renderer.r.programs) is hard to follow. The wanted outcome is for these fields to carry names that say what they hold, matching the constructor parameter names, and for every reader, including the ShaderStatesTest and EntityRendererTest suites, to use the new names. Behavior must not change; only readability should improve.

Right now EntityRenderer declares public final r, s and y. The constructor stores its glContext, stats and clock parameters into them. The first two assignments are unqualified and the third goes through this.y. Those names then appear across the frame loop. y.a() reads the current time. r.beginFrame() and r.endFrame() bracket the frame. r.setViewportAndClear is called in the draw section. operation.apply(r, bins, this.renderFrame) runs both in the update loop and in the batch path. The building draw reads s.a(buildingsKey). After the frame, a check of r.followUpFrame requests another redraw. None of these names tells a reader what it refers to, and the constructor parameters already carry the right names: glContext, stats and clock.

The fix is a straight rename of the three fields to those names. Then the field and the parameter share a name, so the constructor assignments have to be written with this.glContext, this.stats and this.clock. Without the qualifier the parameter shadows the field, the assignment would be a no-op, and javac would reject the code because a blank final field is never assigned. I also looked at wrapping the fields in getters. That would widen the change for no gain: the fields are already final, and the tests reach into them directly, as in renderer.r.programs. A rename keeps the public surface the same shape.

A few places deserve care. In the building draw there is a local named metrics that is set from s. It becomes stats, and the later s.a(...) calls become stats.a(...). Further down, a method copies the context into a local with GlContext r = this.r, and comments below it talk about r.glThreadId. I will only change the right-hand side to this.glContext and keep the local named r. That way the later references and the comment stay correct, and the change stays small. The comment about the follow-up frame names the field directly, so it should say glContext.followUpFrame to match.

The class also has an unrelated field named z, which the constructor sets to an empty string. I am leaving it as it is, because this task only covers the three fields that mirror constructor parameters. The field list also includes dimmingWindow, redrawsSuppressed and the render bins, and none of those collide with the new names. Inside the methods I need to check that no local or parameter called glContext, stats or clock would shadow the renamed fields. In the building block the nearby locals are metrics and buildingsKey, so it is fine. I will still let the compiler confirm this for the whole file.

Because the fields are public, everything that reads them outside the class has to move too. The ShaderStatesTest setup assigns gl = renderer.r. EntityRendererTest uses renderer.r in several places: acquire calls, newestTexture.id, programs.get, bin.attach and applyUniforms. The project may have other callers of .r, .s or .y on an EntityRenderer, and those need a search before I am done. A search on such short names will be noisy, so a full compile is the reliable check.

No behavior changes, so the existing tests are the right guard. Once they are updated to the new names, they should pass unchanged. The key checks are that the dimmer texture is released and recreated after onSurfaceCreated, that programs are shared and linked exactly once across bindings, and that ColorProgram's programId returns to 0.